When a component comes back from a Parcel (for example after the activity is recreated), the live component that already holds the full field definition has no way to take over the state the restored copy carries. Flags like visibility, validity and the update status are lost, so the screen can come back wrong. Live components should be able to adopt that parcelled state, and subclasses should be able to extend it with their own.

TTComponent is Parcelable, and a restored instance carries per-instance state: componentUpdated, lastValueSettedByValueExpressions, fieldHistoricalId, visible, canBeHiddenIfWithoutContent, mustBlockExitFromFieldsScreen, valid and dataFromManagementPanelDownload. The live component, built from the full field definition, has no single place to take these over. I am adding a public method on the base class that copies exactly these fields from a restored component and leaves the field alone, because the live component already has it in full. Subclasses override it, call super first, and then copy their own state. That keeps each class responsible for its own fields, which a caller setting each flag by hand would not do.

Only primitives and references get copied. Any mutable object, such as the last value set by the value expressions, ends up shared between the two instances rather than cloned. The callers that do the restoring, and the subclass overrides, still need checking. A test should parcel a component that has non-default flags, restore it, copy into a fresh component, and assert that every listed property matches while the field stays untouched.